In the Insta spacer caption field, pressing Enter always adds the line break at the end of the caption, even when the cursor is mid-text, and then jumps the cursor to the end. Enter should insert the break where the cursor is and leave the cursor just after it.

Right now the Enter handler in InstaSpacerFragment appends "\u2063\n" to `text` unconditionally. It then calls setText on edit_copy_caption and sets the selection to the full text length. So a user editing the middle of a caption gets the break at the end and loses their place. The comment says setText fires onTextChanged, which copies the contents back into `text`. That means `text` should mirror the field, and I can insert into it at the field's selectionStart.

I'll read selectionStart before calling setText, because setText moves the cursor. I'll clamp it with Math.max(…, 0), since selectionStart can be -1 when there is no selection. Then I insert the two characters at that index with a StringBuilder and put the cursor at cursor + 2, which is after both the invisible separator and the newline. A test should place the cursor in the middle of existing text, send Enter, and check that the separator and newline land at that spot with the selection right after them. It should also check that Enter at the end still appends.